The store locator service manager reads the payload of each service response by touching the response's `targetType` field directly, in the store list, map directions and store detail callbacks. That ties the code to ServiceResponse's internal layout. It should go through the response's public accessor instead, so the class keeps compiling and behaving the same if the field's visibility or storage changes.

In StoreLocatorServiceManager, three `onSuccess` callbacks pull their list out of the `ServiceResponse` by reading `serviceResponse.targetType` directly. These are the ones for `List<StoreList>`, `List<MapDirectionInfo>` and `List<StoreDetailServiceInfo>`. Each then treats anything other than a non-null list of size exactly 1 as a failure. Direct field access couples these callbacks to how ServiceResponse stores its payload. The related files are moving the same way: marker setup elsewhere now calls `position`, `icon` and `title` on MarkerOptions instead of assigning oddly named fields. So the consistent fix here is to call `getTargetType()`. I still need to check that ServiceResponse exposes that getter and that it returns the same field unchanged.

The logic after the read stays as it is. There is still the null check, the size == 1 test, the `get(0)` and the routesList expectations. Only the source of the value changes, so null, empty and multi-item lists still take the failure path. I should search the project for any other direct `.targetType` reads that belong with this change.

A test per callback should confirm three things:
- a single-item response reaches the success path;
- a null, empty or two-item response goes to failure;
- the outcome matches what the field read gave before.